The text edit panel's layout now has a spacer view with id title_space near the title. Its view binding class does not expose it, so code that uses ViewUcdTextEditBinding cannot reach that view without falling back to findViewById. The binding should expose the spacer as a non-null field, like the other views. It should be checked during bind like the rest, so a layout missing it fails the same way as any other missing view instead of breaking later. This lets the screen adjust the title spacing through the normal binding.

ViewUcdTextEditBinding holds a non-null field for each exposed view in the text edit layout. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. After that it calls the constructor with every exposed view in a fixed positional order. The comment there says the order must match the constructor's parameters and that rootLayout is passed twice. The layout now has a title_space view, but the binding does not know about it, so callers cannot get at it through the binding.

I will add a `titleSpace` field of type View and append it as the last constructor parameter after vLine. The constructor assigns it, bind looks up R.id.title_space, and the value goes at the end of the constructor call. Putting it last is the least risky choice. The arguments are positional, so adding it anywhere else would mean shifting the whole long argument list and could swap two views of the same type. The lookup follows the existing pattern and breaks to missingId if the view is absent. The existing failure path then reports the missing id as package:id/name, so a layout without title_space fails at bind time. Making the field nullable would be the other option, but it would break from how every other view here is handled.

The layout XML has to define a view with id title_space under the root. Otherwise every bind of this panel throws, and I still need to confirm that in the resource file. I should also check whether anything else calls the constructor directly, because those calls now need the extra argument. A test should inflate the layout, call bind, and check that titleSpace is non-null and is the same view found by R.id.title_space. It should also check that the neighbouring fields, such as vLine and vFoilSwSpace, still point at their own views.